In the software pack panel, a mode's tooltip lists its components, and each one with a severity is coloured by it. A component with no severity that follows a coloured one appears in the earlier component's colour, which wrongly suggests it has a problem too. Each component should show only its own severity colour, and one with none should stay plain.

The tooltip for a CheckSwPackMode is built per component. A component carrying a severity, such as "major", gets its group wrapped in a coloured FONT tag, so the LED group shows as red. A component without a severity should not be coloured. What the task describes is that the second component, BLINK, still comes out inside a colour. Probably the colour or severity is held in state that carries across the loop over components and is never reset when the next component has no "sevirity" entry, or the FONT tag is not closed per component. The fix is to work out each component's colour only from its own index and to close the tag per entry. I still need to check how the tooltip builder in CtxDoc reads the severity so I know which of these it is.

I will pin this with a test that writes a two-component ioc into a temp dir from pack_f4.ioc. Component 0 gets severity major plus a diagnostic, and component 1 (Utility/Blink) gets no severity. The test loads that ioc and checks that the LED group is red. For BLINK, the literal check is only that the text contains "group: BLINK</FONT>". That shows BLINK sits inside some FONT element, perhaps the outer one closing there. It does not by itself prove BLINK has no colour. So I should compare the check against the real markup and tighten it, for example by also asserting there is no FONT color tag right before BLINK.